Several method names in the shop search and search screens are misspelled: the bar-style toggle is called "setBarStely" and the preference-volume sort handler is called "queryPrefrenceVolumeData". The typos make the code harder to search and read. They should be spelled correctly, and the click behaviour and bar switching must stay exactly as they are.

In ShopSearchProductActivity, setBarStely(boolean) shows selectBar and hides normalBar when it gets true. It is called with true when mParam has a keyword and with false when it has a category number. queryPrefrenceVolumeData carries the @OnClick(R.id.sales) annotation. SearchActivity has a handler with the same misspelled name, bound to R.id.queryPrefrenceVolume. I'm doing a pure rename to setBarStyle and queryPreferenceVolumeData, with no change in behaviour.

The risky part is the view-binding classes. They call the handler by name and also hold it in a "method '…'" description string. ShopSearchProductActivity_ViewBinding and SearchActivity_ViewBinding both need the call and the string updated, or the build breaks. I'm deliberately leaving the resource ids (queryPrefrenceVolume, prefrence) and the "PREFRENCE" sortType value alone, since renaming those touches layouts and possibly a server contract. Other callers of these names probably exist and I still need to check them. A test or a manual check should confirm that tapping the sales and preference buttons still triggers the sort, and that the keyword and category paths still pick the right bar.